The SSO vehicle type request in SSOVehicleTypeModel can crash the app or hang it. This happens when the server returns a body that fastjson cannot parse, or that parses to nothing. The user should instead get the usual error callback and the progress dialog should close.

Right now the callback reads the body string and hands it to JSONObject.parseObject, asking for an SSOVehicleTypeResponse. The code after that reads dashBoardResponse to check the 60001/60002/60003 codes. If the body is blank or the literal null, parseObject probably returns null and that later access throws a NullPointerException. If the body is malformed, fastjson throws JSONException. That is unchecked, so the existing catch of IOException misses it. In both cases onDashBoardCallBackError is never called, so the listener gets no answer and progressDialog is probably left showing.

I'll check for a null result right after parsing. In that case I'll report the same "返回数据为空！" message the code already uses for a null body, and return early. I'll also add a separate JSONException catch that mirrors the IOException handling and reports e.getMessage(). A broad catch of Exception would be simpler, but it would hide real bugs further down. A test should feed an empty body, the literal "null", and malformed JSON, and assert that the error callback fires with code -1 each time.